The user-preferences interface is still written in Java, so Kotlin callers have to go through explicit getter and setter calls such as setCycleUsa or getOperatingZone. Reads and writes of the same preference end up looking different, and call sites become noisy. The interface should be in Kotlin and expose each preference as a property. Kotlin callers, including the exception dialog, should then read and assign preferences as plain properties. This keeps the codebase consistent and easier to read. Behaviour must stay exactly the same.

Today the exception dialog changes preferences through Java-style calls. It uses setHosExceptions when saving the selected exceptions, setCargo and setStartTimeOfDay when the edited day is today, and setExceptionLatitude/Longitude when Minnesota construction is added. In the cycle update path it calls setCycleUsa, then setOperatingZone, then getCycleUsa. It already reads userPrefs.cycle as a property, so the same file mixes both styles. With the interface turned into Kotlin properties (var cycleUsa, var hosExceptions, var operatingZone and so on), those setter and getter names stop being callable from Kotlin. Every call site has to change.

I'm rewriting each call as a property assignment or read, in the same order as now. Order matters in the cycle block. cycleUsa has to be assigned before operatingZone, and daily.cycle still reads cycleUsa afterwards. The code also compares oldCycle with newCycle through userPrefs.cycle, which probably depends on both writes having already happened. One point needs care: the Java setter accepted Set<? extends RHosException>, while the Kotlin property is typed Set<RHosException>. Kotlin's Set is covariant, so passing selectedExceptions should still compile.

The other callers change the same way, including the exemptions receiver, the Vbus processing classes, the duty status dialog and the violation receiver. Any Java implementations of the interface also need checking. A test for this dialog should confirm three things. First, adding Minnesota construction sets both exception coordinates to 0.0. Second, saving for today updates cargo and startTimeOfDay, while a past day leaves them alone. Third, the cycle update leaves daily.cycle equal to US70hr8days.